When an item already held by the controller in state 4 has a non-empty cover, tapping it queues a new copy when it should resume, even when the cover matches. Also, the supporter-tip view leaves the gift area visible, which overlaps the tip. Both should behave consistently.

The resume check in the item tap handler requires a matching `obbPath`, a state of 4, and a cover condition. The second branch of that cover condition tests `TextUtils.isEmpty(current.coverPath)` and then compares `coverPath` to `itemm.cover`. That combination can never be true for a real cover. So the whole cover test only passes when `coverPath` is empty. Items with a cover never resume and a duplicate gets queued instead. Negating the empty check in that branch gives the intended meaning: the cover is empty, or it is present and equal to the item's cover.

I keep the early-return structure as it is. A test should cover three cases: a held state-4 item with an equal cover resumes, one with an empty cover resumes, and one with a different cover does not. Separately, the method that shows `supportTipView` already hides `downloadArea` and `userArea` but not `giftArea`. I hide it there too, so no stale gift area stays visible under the tip.